FailedResult3, the failed-result type that holds an error and an error code, relies on a project-local helper, KotlinChecks, for its null checks and equality. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should use those as well, so the helper can eventually go away and all classes behave the same way.

Right now FailedResult3 calls KotlinChecks.checkNotNullParameter in two places: the constructor checks the "error" throwable, and writeToParcel checks the "out" parcel. Its equals method compares error through KotlinChecks.areEqual and compares errorCode with ==. The same KotlinChecks calls show up in BaseInfo, IftaViewModel and VerificationContentLambda, and those are being moved to kotlin.jvm.internal.Intrinsics too. The simplest fix is to call Intrinsics directly, with the same method names and arguments. I'd rather do that than add another wrapper layer. I also keep the parameter-name strings "error" and "out", so the failure messages still name the same parameters.

The behavior should stay the same. A null error or a null parcel should still be rejected before anything is stored or written. equals should still treat two results as equal exactly when their errors are equal by areEqual and their codes match. I need to add the Intrinsics import. Before KotlinChecks can be removed, I should still check every other caller. A test should confirm that the constructor throws on a null error, and that writeToParcel throws on a null parcel. It should also check equals across matching and differing error codes.